CSSValue resolves the unit IDs of angle values and unrecognised dimensions through a separate UnitIds helper, while the rest of the unit handling lives in UnitConverter. The lookup should go through UnitConverter so there is one source for unit IDs, and the parsing results should stay the same.

Right now, when CSSValue builds a value from a SAC LexicalUnit, it turns the dimension unit text into an id with UnitIds.getUnitId(text, 255). It does this in two places. One is the angle cases, which include SAC_RADIAN and SAC_GRADIAN and produce a CSSAngleValue. The other is SAC_DIMENSION, which stores an unrecognised unit as a CSSAbsLengthValue. The file already imports UnitConverter, so the lookup fits there. I am switching both calls to UnitConverter.getUnitId and keeping the 255 fallback argument. Once that is done, the UnitIds import is no longer used and comes out.

Before this is safe I still need to check a few things. UnitConverter.getUnitId has to exist with the same signature. It has to map the same strings to the same ids, especially the angle units. And it has to return the fallback when it does not recognise the text. I should also look at other callers of UnitIds and decide whether the class can go away. A test should parse "90deg", "1.5rad", "100grad" and an unknown unit such as "3foo". It should check that the unit ids match the previous values, and that an unknown unit still produces a CSSAbsLengthValue with id 255.